The routing methods that open the state, district and township picker dialogs in the register-agent input-info flow are named `startTopupStateDialog`, `startTopupDistrictDialog` and `startTopupTownshipDialog`. This flow is agent registration, not top-up, so the names mislead anyone reading the code. The methods should be named for what they do in this flow. The change should be a pure rename: the same dialogs open, and the chosen item is still reported the same way.

Right now the `Routing` class implements three methods. Each takes a `PublishSubject` of the matching entity type (`ServiceStateInfo`, `ServiceDistrictInfo`, `ServiceTownshipInfo`) and passes it, with `getRelatedContext()`, to the builder of the matching dialog under `register_agent.r04_register_input_info`. Only the names say "Topup". That word probably came from another flow and does not fit here. I will rename them to `startStateDialog`, `startDistrictDialog` and `startTownshipDialog` and leave the bodies alone. Because the methods carry `@Override`, the declarations in `Contract.Routing` have to be renamed too, or compilation fails. The `Presenter` handlers `onServiceStateClick`, `onServiceDistrictClick` and `onServiceTownshipClick` call these methods through `getRouting()`, so their call sites change as well.

I am keeping the scope to the method names. The presenter fields such as `mTopupstateItemClick` still carry the old prefix. So does the parameter name `serviceStateInfo`, which the district and township methods reuse. Renaming those is tempting but would widen the change, so I leave them for now. Any other implementers or callers of the contract's routing interface elsewhere in the project still need a check, because the build will catch a missed one but a search is quicker. There is no behavioural change to test. A presenter test with a mocked routing should confirm that each click handler calls the matching renamed method with its subject.